Many screens that share the common title bar repeat the same three lines. Each one sets the title text, wires the back button to close the screen, and hides the right button. This boilerplate is duplicated and easy to get subtly wrong. The screens should set up their title bar in one consistent way.

Right now SelectSubjectNewActivity, after setContentView, casts btn_title to a Button and sets it to "选择科目". It sets btn_title_right to GONE and makes btn_title_left call finish(). SubClassPageActivity, YatiListBankActivity, BookDetailerActivity, TikuDetailBase, WordMainActivity and others repeat the same findViewById sequence. Some of them hide the right button with INVISIBLE instead of GONE, and some keep it for a collect or level-switch action.

I'll put a helper on BasisActivity. It sets the title, makes the left button finish the screen, and returns the right Button. Returning that button, instead of taking a visibility flag, lets each caller choose GONE or INVISIBLE, or add its own text and click listener. Here I chain setVisibility(View.GONE), which keeps this screen's current behaviour, and drop the unused Button import. The static showPaper helper has to take a BasisActivity instead of an Activity. A test should check that the title text shows, that the back button closes the screen, and that the right button ends up GONE.